In FollowingFragment, the private method that fetches a page of followed users is named getNotification. That name is misleading because the method loads the following list, not notifications. It should be renamed to say what it does, with behaviour unchanged, so readers are not sent looking for notification logic.

Right now FollowingFragment has a private getNotification method. Its doc comment says it requests page `page` of the followed users and adds it to the list. It sets isLoading to true so that at most one request is in flight. It has two callers. One is setData, which resets page to 1 before calling it. The other is the scroll listener, which increments page and calls it once the visible count plus firstVisibleItem reaches the total and firstVisibleItem is at least 0. The name probably comes from copying a notifications screen, and it hides what the method really does.

I am renaming it to getFollowing and updating both call sites. Nothing else changes: the paging, the isLoading guard and the request itself stay as they are. Because the method is private, no other class can depend on the old name. I'll still search the project in case a same-named method elsewhere causes confusion. Since there is no behaviour change, existing tests just need to confirm that page 1 loads on setData and the next page loads on scroll.